Some callers expect the pd holder to offer two static helpers, N and O, that build an AutofillValue from a String and from a Boolean. Today pd has neither, so those callers have nothing to resolve to. I want both entry points available, producing text and toggle autofill values.

Right now pd holds only composable pieces. There is d, a box that places its content at an alignment, and h, a tooltip box whose anchor content is shown as-is. Nothing in pd produces an android.view.autofill.AutofillValue, yet N and O are probably referenced elsewhere under these short names. So I'll add N(String) and O(Boolean) as public static methods that delegate straight to AutofillValue.forText and AutofillValue.forToggle. I'll also extend the class doc comment so the holder's role stays described in one place.

I'm taking the boxed Boolean parameter for O on purpose, since that is presumably what the call sites pass. It means a null argument fails on unboxing, and that needs a check against the callers. forText and forToggle only exist from API 26, so I need to look at the min SDK or the call-site guards. A test should confirm that N returns a value with isText true and the same text, and that O returns isToggle with the matching state.